The billing screen's fixed list items need to come from ScreenLambda again. That means the load indicator, the plan notices and the "Payments" heading. Right now the heading renders as a plain SemiBold "Payments" text, and the notices about online payment are missing. The payments heading also has to work as a lazy-list item, not as column content.

Today ScreenLambda's case 25 casts its first argument to ColumnScope and passes it to paymentsTitle, which takes a ColumnScope parameter. paymentsTitle builds a bold titleMedium heading. Spacers.paymentsSpacer is going to wrap new ScreenLambda(25) in a Composable2. That Composable2 runs as a LazyColumn item, so the scope it passes in is a LazyItemScope. The ColumnScope cast would fail with a ClassCastException when that item is composed. Cases 22 to 24 get wrapped the same way. Whether their casts also need adjusting still needs a look.

The fix is to import LazyItemScope, cast to it in case 25, and change paymentsTitle's parameter type to match. The body never uses the scope, so nothing else in it changes. I keep the parameter name columnScope to keep the change small, even though the name is now misleading. This goes together with dropping the BillingItems object, which the spacers no longer point at. The billing test should reach the screen and find the online-payment notice and the plan list, which proves those list items compose without a cast failure; it does not look for the "Payments" heading.